SegmentTaskListActivity keeps a public static `instance` field that is set when its views are initialised and is never cleared. A destroyed activity can stay reachable through it, which leaks the activity. The field should be released once that activity goes away.

Right now `instance` is assigned in initViews and nothing in this class ever resets it, as its own doc comment admits. Once the activity finishes, the static still holds it, and with it the activity's views and context. Other code may also read `instance` and act on a dead activity. The fix belongs in the lifecycle. I'll override onDestroy and null the field there, then call super.onDestroy.

The edge case is overlap. If a second SegmentTaskListActivity has already run initViews before the first one is destroyed, clearing the field unconditionally would wipe the live reference. So I clear it only when `instance == this`. I'll also update the field's doc comment to match the new behaviour. Callers that read `instance` probably need a look to confirm they handle null. A test should check two things. After the activity is destroyed, `instance` is null. When a newer instance was set first, destroying the older one leaves `instance` pointing at the newer one.